The channel DAO cannot serve the channel repository yet. It can read channels by id, by key or by a list of ids, and it can read the last-update row. It cannot list channel filters with their channels, look up one filter by key, list the channel-to-filter links, read today's free channel keys, save a new set of filters, or save today's free channels through `saveTodayFreeChannels`. It also leans on odd helpers for building SQL instead of plain Room types. Wanted: a DAO built on Room that covers these reads and writes, so the repository can cache and restore channel filters and free channels.

Today the DAO is built on a `Database` and `SqlQuery` pair. The relation loader, `loadChannelsForFilterKeys`, takes an `IndexedMap` and reaches into `IndexedKeySet` and `CallbackMap`. The IN-list SQL is started through `ChannelViewModel.newStringBuilder`, and its placeholders come from `com.facebook.appevents.j.d`, a helper whose purpose is unclear. A DAO should not depend on a view model or an analytics package to write SQL. I want the class to use `RoomDatabase`, `RoomSQLiteQuery`, `androidx.collection.ArrayMap` with its `KeySet`, a plain `StringBuilder`, and `StringUtil.appendPlaceholders`. The select column order, the 999-key batching and the bind loop all stay as they are. The insert adapter type becomes `ChannelEntityInsertionAdapter`, keeping the selectors 0, 1 and 2. I am also renaming the `C_2` field to `stringListConverter` so it says what it converts.

The bigger gap is the missing operations. `getChannelFilterWithChannelsByChannelFilterKey` and `getAllChannelFilters` differ only in their query, so both go through one private reader. That reader walks the `ChannelFilterEntity` rows and seeds an `ArrayMap` with an empty list per key. It then calls `loadChannelsForFilterKeys` once and pairs each filter with its list. I prefer this batched relation load to one query per filter: it is one round trip, it already splits past 999 keys, and seeding empty lists means a filter with no links gets an empty list, not null. The reader runs two queries, so the caller must hold the transaction for a consistent snapshot. I am writing that down instead of opening a transaction inside the reader.

`getAllChannelFilterRelationships` reads `ChannelToFilterCrossRef` ordered by `channelOrdinal`. `getTodayFreeChannelKeys` reads the single row with id 1 and returns null when that row is missing. Its keys column holds a JSON array, and "" means the list was null when written. I decode "" as an empty list. A malformed value becomes an `IllegalStateException` that keeps the `JSONException` as its cause, which matches how `ListConverter` and `MapConverter` report bad data.

`saveFilterKeys` first clears the filter table and the link table through statements 18 and 19, which map to those two DELETEs in `SharedStatement`. It then builds three lists: the channels, the filter rows, and the links. Each link gets a per-filter ordinal counted from 0, so a filter's channel order survives the round trip. It inserts them through the primary insert adapter and through update adapters 8 and 9, which are INSERT OR REPLACE. Last, it writes `LastUpdateEntity(1, DateTime.now())`. Channel rows are not deleted, so a channel that drops out of every filter stays stored. The caller holds the transaction here too. `saveTodayFreeChannels` is a single insert, so it opens its own transaction and stores a copy of the keys under id 1.

Both `clear` calls must release the acquired statement in a finally block, or the shared statement stays locked. In `ChannelRepository`, the call `saveTodayFreeChannels(channelKeys = this)` has to become positional, because Kotlin does not accept named arguments on a Java method. The entity classes used here need a look to confirm their constructors and fields match, especially `ChannelFilterWithChannels.channelFilter` and `channels`.

Tests should check the following. Filters come back in ordinal order, each with its channels in link order. A filter with no links gets an empty list. An unknown key returns null. Saving twice replaces filters and links rather than piling them up, and it sets the last-update row. More than 999 filter keys still load every channel. Free channel keys survive a round trip, including an empty list, and read as null before any save.